Several Hilt fragment base classes, including the refund form screen, lean on helpers from unrelated places. The default ViewModel factory goes through an unclearly named class in a measurement package. The component interface comes from a `component` package. The context check comes from an ads utility. These bases should depend only on Hilt's own runtime, so that ViewModel factories, component lookup and the fragment context flag work the way Hilt expects and don't break when those other libraries change.

Today `Hilt_RefundFormFragment` implements `component.GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `I1_2.m`, and `initializeComponentContext` sets `hasActivityContext` from `ContextUtils.isActivityContext`. The lazy `generatedComponent` logic and the `FragmentContextWrapper` setup are already plain Hilt code from `dagger.hilt.android.internal.managers`. The odd parts are the three outside dependencies, and I can't tell from their names what they really do. Hilt's other entry points probably look for its own interface, not a look-alike owner type. So I'll point the class at `GeneratedComponentManager`, build the ViewModel factory with `DefaultViewModelFactories.getFragmentFactory`, and get the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep the three helpers and forward them to Hilt, but that would leave the unrelated imports in place, and the aim is to remove them. The flag needs care. After the switch, `hasActivityContext` is fed from a call whose name says "fix disabled", not "is an activity context". I'll keep the field name and how it's assigned as they are. I still need to check every reader of `hasActivityContext`, probably in `getContext`/`onAttach`, so the value means what those readers assume.

The same edit applies to every generated base: the refund confirmation and legal fragments, the vehicle history report dialog, the visibility-management bottom sheet, and others. Each gets the same imports, interface, `@Override` comments, factory call and flag call. A test should check three things. `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt-injected ViewModel. `generatedComponent` returns one instance across repeated calls. Attaching the fragment produces a working component context.